Every model that handles finished network requests has to cast the result of `getResponse()` to the matching response bean before it can read `.Data`. Examples are `VenueListResponseBean`, `ResultResponseBean` and `DieFriendListResponseBean`. Each cast has to be kept in sync with its request class by hand. A mismatch only shows up as a runtime failure, and every call site needs extra imports.

I want each request to give back its own response type, so callers can read `.Data` without a cast. A mismatch between a request and the data a callback expects should become a compile error instead.

In `VenueModel.onLoadingComplete`, the code first checks `param.isRequestOK()`. It then branches on the concrete request type, downcasts the param, and then casts `getResponse()` again to a specific bean.

For example, `NewVenueListRequest` and `GetUserVenueRequest` are cast to `VenueListResponseBean`, `AddVenueRequest` to `ResultResponseBean`, `GetVenueRequest` to `VenueResponseBean`, and `GetVenueIDRequest` to `DieFriendListResponseBean`. The same pattern appears in `FriendModel`, `UserModel`, `SystemModel`, `DailyModel` and `SendFileActivity`. The root cause is that `getResponse()` returns a general type. So the link between a request and its bean lives only in these casts.

The fix I'm going for is to make the request classes carry their response type. Probably this means a type parameter on the common request base, which each concrete request fills in, so that `getResponse()` is already typed. I prefer this to a helper method that performs the cast. A helper would still be unchecked and would keep the mapping at every call site, which is exactly what I want to get rid of.

That means the bulk of the work is outside this file. The base request type and every concrete request used here need their declarations updated. Each one must bind the same bean that the old cast named, so the `.Data` type reaching each callback stays the same. I still need to check each request against its bean.

Once the typing is in place, this file only drops the casts and the imports that go unused. That covers `ResultResponseBean`, `DieFriendListResponseBean`, `VenueListResponseBean` and `VenueResponseBean`. I'm also renaming the local `comRequest` to `request` to match the other branches, and fixing the `rquest` spelling in `DailyModel` for the same reason.

Some branches need care. Branches such as `UpdateVenueRequest`, `DelVenueRequest` and `AddArticleRequest` never read the response, so they stay as they are. The `LogUtil.e` line in the `GetVenueRequest` branch stays too.

The dereference of `getResponse()` still happens only after `isRequestOK()`. So null handling is no different from before, and I'm not trying to change it here.

The main check is that the project compiles with no casts left on `getResponse()`. Beyond that, a test should confirm that each request hands its callback the same `Data` type and value as before. I'd focus on the `ResultResponseBean` cases, where `Data` is a string such as the money value in `UserModel`, and on the list-returning requests.